History entries save the wrong value as "physical age". It stores the user's own age, the one the scale was given for its calculation, not the body age the scale reports. Saved history should keep the measured body age, and should come from the app's own body-fat data, not the third-party library's.

MainModel builds a History from a BodyFatData and calls setPhysicalAge with data.getAge(). Now that BodyFatData is the app's own entity, its fields are described plainly. sex, height and age are the profile values the scale used for its calculation, and bodyAge is the body age the scale reports. So getAge() is the user's entered age, and writing it into the physical-age column is a mislabel. The fix is to read getBodyAge() and to import com.gardadex.bodyfatscale.entity.BodyFatData in place of the library type. The sibling files in the activity package switch that import the same way, so the types line up.

One edge case is a history entry built where bodyAge was never filled. It would store "0.0", because bodyAge is a double, so where it gets set still needs a look. A test should build a BodyFatData with distinct age and bodyAge and check that the saved History's physical age equals the bodyAge string.